The server's success code "1000" is written as a bare string literal in many response handlers, including the button-permission handlers in PagePermButton. This is easy to mistype and hard to change in one place. Each success check should use a single shared definition of the success code.

PagePermButton has two onNext handlers. Each compares result.getCode() to the literal "1000" before it filters the button list down to locally defined button identifiers. The comment above the first check describes "1000" as the success code. The same literal appears in many other services in the common module, such as SendReadEvent, CheckCusPerm, GetSiteStatus and the upload services. Nothing ties all these copies together. A typo in one of them would quietly send real successes to the failure path.

I'll add Constants.RESPONSE_OK in com.lorlaren.common_code.utils.Constants, put "1000" in it, and swap each literal comparison for it. I'll keep the constant-first equals call so a null code still compares as false. The extra checks stay exactly as they are, such as the getData() != null check in GetSiteStatus. Each file that now uses the constant needs the Constants import. I also still need to search the remaining modules for any other "1000" checks. Behaviour must not change. A test should confirm that code "1000" still reaches the success branch and that any other code or a null code still reaches the failure branch.